ClearCacheData and many other value classes call their null checks and equality through `Intrinsics` imported from the package `i.u.oo`, using the unclear names `O` and `ooO`. Point these classes at the standard Kotlin runtime helpers with descriptive names instead. The calls then read clearly, and every class relies on one consistent, well-known helper.

Today ClearCacheData imports `Intrinsics` from `i.u.oo`. Its constructor calls `Intrinsics.ooO` on `moment`, `im` and `total` with the parameter name as a string, which reads as a not-null parameter check. `equals` compares those three fields with `Intrinsics.O`, which is null-tolerant equality. The names hide the intent. Other classes reach the same helpers as `e_2.ooO` and `e_2.O`, so the codebase has two spellings for one thing. I switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. The argument order and the name strings stay as they are, so behaviour should not change, provided the old helpers really have those semantics. I should probably confirm that before relying on it.

The same swap has to happen in every class that uses `e_2`: MoodImageObserver, UserPinned, PriceComparator, ReportRecord, the UpDataMe events and others. UserPinned also needs its field annotations moved to Gson's `SerializedName`. Once nothing references `i.u.oo`, I can check whether it can go. A test should show that a null constructor argument still throws, and that `equals` still treats null fields and matching values correctly.